When a usage reset happens, the saved usage stats take their base values from the old baseline fields on the shared counters, not from the current byte readings. The in-memory counters also keep their old baseline. As a result, usage after a reset is measured from the wrong starting point. A reset should make counting start from the current rx/tx readings, both in what is persisted and in the live counters.

Right now the reset branch stamps `resetTime` and copies `usageCounters.rxBaseline` and `txBaseline` into `usageStats.rxBase`/`txBase`. It copies `lastRxBytes`/`lastTxBytes` into `lastRx`/`lastTx`. It then sets `initialized` and calls `persist()`. The base comes from the previous baseline, not from the present readings. So the difference between the stored base and later samples still includes traffic from before the reset. Nothing updates the counters object either. Any later computation that reads its baseline fields probably still works from pre-reset values.

I'll take the base values from `lastRxBytes`/`lastTxBytes`, so base and last are equal at the moment of reset. I'll also push the same four values into the counters through a `resetBaseline` call on `UsageCounters`, before `persist()`. That keeps the live state consistent with what gets written. I still need to confirm that `resetBaseline` exists with that argument order and assigns the fields as expected. A test should check that right after a reset, persisted `rxBase == lastRx` and `txBase == lastTx`, the counters' baseline matches those values, and the computed usage is zero.